The district loading callback in the mass gathering screen is still written against our own networking listener, error type and error reporter. The other screens' request callbacks are moving to Fast Android Networking's JSON listener and Firebase Crashlytics, so this class should move with them. Loading districts must behave exactly as it does now, including dismissing the progress dialog and quietly ignoring errors that have no message.

Right now DistrictLoadCallback implements our ApiCallback. Its onError takes an ApiError and reads the public message field. Any exception while parsing goes to ErrorReporter.getInstance().log. The district list type comes from a DistrictListTypeToken kept for this class alone. On success, when "response" is 1, it parses "data" into activity.districts with Gson and collects the names. On error, it first dismisses the progress dialog and then returns early if the error or its message is null. Once the old listener and reporter go away, none of this compiles. So the class needs to implement JSONObjectRequestListener, take ANError in onError, read the message through getMessage(), and log through FirebaseCrashlytics.getInstance().log.

For the type token I'd rather not keep a separate one. I'll point at app.valvavel.DistrictListType and call getType(), the same token DistrictsCallback uses, so one class describes the district list shape. The null checks, the early dismiss and the return-on-exception stay as they are. I still need to confirm the success method is named and typed as the listener's onResponse(JSONObject). I also need to check that the code issuing the request hands this callback to the new request builder. A test should cover these cases: a reply with response 1 fills activity.districts and selectedDistrictNames; a reply with any other value leaves them alone; an ANError with a null message still dismisses the dialog and does not throw; malformed data is logged to Crashlytics and does not crash.